Calls that open the app's shared preferences under `AB_SHARED_PREFERENCES` pass a bare `0` as the mode, here and in the application and utility classes. A reader has to know that `0` means private access. The mode should be stated by its named constant everywhere, test code included, so intent is obvious and consistent.

Right now every `getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0)` call relies on the literal `0`. That happens to equal `Context.MODE_PRIVATE`, so behaviour is correct, but the magic number hides the intent. In `AppContentTest` the `settings` field opens the same preferences file the application writes to. It should spell the mode the same way as the production helpers in `AppsBuilderApplication` (the logout button, Bluetooth notification and Urban Airship accessors) and in `Utilities.getSettings`. Otherwise a later search for the constant would miss it.

I am replacing the literal with `Context.MODE_PRIVATE` rather than adding a local constant or helper, since the framework already names the value. In the test file this needs an import of `android.content.Context`. Because the value is unchanged, no test behaviour should differ. The existing assertions should keep passing against the same preferences file. Any other callers that still pass `0` probably deserve the same treatment and need a look.